The analytics layer is being reworked, and its tracking methods are getting new names that match the events they record. The order-tracking click still calls the old order-tracking method name, so it would break the build and the event would not be recorded. It needs to use the new order-tracked method while keeping the same behaviour.

When a user taps to follow an order, this listener reads the fulfillment list. If the list is non-null and non-empty, it takes the first tracking entry of the first fulfillment, reports its URL together with the order to AnalyticsEvents, and then opens CommonOrderTrackInfoActivity with that URL as the "trackingUrl" extra. Other call sites are being moved to the renamed API at the same time: trackProductClick becomes trackSelectItem, trackNotificationOpen becomes trackPushNotificationOpened, and trackEvent becomes logEvent. This call has to be switched to trackOrderTracked with the same two arguments.

I keep the arguments, the list guard and the intent exactly as they are. A null or empty list still does nothing. As before, the call assumes the first fulfillment has at least one tracking entry. I am only renaming the call, not adding guards. Someone still needs to confirm that trackOrderTracked takes the order and the URL in that order. A test should check that a tap with a non-empty list records exactly one order-tracked event with that URL and starts the activity with the same URL, and that a tap with an empty list does neither.